When several downloads run at once, they interfere with each other. A newer download can take over the URL and file name of one still running, so the wrong file may be fetched or installed. The HTTP connection is also never released after a download, whether it succeeds or fails. Each download should keep its own URL and file name and clean up its connection.

Right now downloadUrl and fileName are static fields of DownloadHelp. Each new task writes over the values every other instance sees, so a download still running in the background can switch to another URL or save under another name. Making both plain instance fields gives each AsyncTask its own copy. In the background method, the HttpURLConnection is a local inside the else branch and is never disconnected, on success or on exception. I move its declaration above the try and set it to null. The branch then assigns it, and a finally block disconnects it when it is non-null. That covers the case where the file already exists and no connection opens, and the case where openConnection or connect throws part way.

Taking the static modifier off fileName affects the install dialog's click handler, which calls installApk with fileName and context. The code that builds that dialog probably runs in a static context, since context is still static. If so, it can no longer reach the instance field. I switch the call to the name already in scope there, flieName; its odd spelling is unclear and worth checking. A test should start two tasks with different URLs and names and check that each fetches and installs its own file. It should also check that disconnect runs when the server returns something other than 200 or the connection throws.